When a food search fails with a query error, the search screen stays stuck: the spinner keeps spinning and every tap is ignored, including back and the tabs. After a failed search, the user should be able to navigate and use the screen again.

In FoodSearchFragment, disableClicksWhileSearching is set when a search starts. While it is set, onClick drops every tap. The flag is cleared only when results for the text still in the box are applied. The QueryException catch explicitly leaves both the flag and progressIndicator alone, and only calls Crondroid.handleError. So after any failed query the spinner stays visible and the user is locked out of back and the tabs. The only escape is a later successful search for the current text.

The fix is to clear the flag in the catch and hide the spinner. The flag is volatile, so I can clear it directly on the worker thread. The view change has to go through Utils.safeRunOnUIThread with getHomeActivity(), the same way the success path posts its work. I keep the handleError call so the error is still reported. I also update the field's comment so it says the lock is released when a search fails. A test should make a query fail, then check that the spinner is gone and that a back or tab tap is acted on.